The fragment loading popup in LoadingDialogHelper is set up through calls that are hard to read: opaque single-letter methods and direct field writes, with the popup built from the fragment itself. Callers also want a clearly named way to show the loading popup from a plain Context. The setup should read plainly.

Right now showFragmentLoadingPopup builds AppWaitLoading from the fragment and then calls o(layout), writes c.v for gravity, calls c.k(2, false) and q(false). It then stores the popup in a WeakReference in currentDialog and shows it through that reference. Those single-letter calls are unclear, so I move to the named setters the popup exposes: setContentView, setPopupGravity, setFlag and setBackPressEnable. I also build the popup from fragment.requireContext(). That means a detached fragment throws instead of being passed along, which is probably fine since a loading popup needs a live context anyway. The scan-loading code in the story page gets the same rewrite, so the two stay consistent.

Other callers want a Context-based entry point. I add showLoadingPopup(context) as a thin alias that just calls showLoading, so there is no second code path.

Settings must still be applied before show(), and the weak-reference storage stays as it is. A test should check that the popup is centred, that back press is disabled, that flag 2 is cleared, and that currentDialog points at the shown popup.